When a drawing's extension carries a legend entry, the parsed result is dropped. An ExtensionEntry keeps fields for text, counter and the svgBlip picture, but nothing for a legend entry, and a copy would lose it anyway. It should be kept, and survive cloning, so legend entry extensions are preserved.

ExtensionEntry currently stores what DrawingReader produces for a few extension kinds: text, the counter TaskCache, blipFill for the svgBlip case, and the embeds map. Its copy method transfers each of those onto the new entry. A legend entry extension read through LegendEntryReader probably has nowhere to land on the entry, so the information is lost once reading ends. I'll add a nullable legendEntry field next to blipFill, following the same pattern. I'll also have copy carry it over by reference, like blipFill and embeds. Doing a deep copy would not match how the other fields are handled. The ShapeStyle copy being added alongside also shares most of its references.

The field stays null for any extension that is not a legend entry, so nothing changes for those. DrawingReader, or wherever LegendEntryReader's result is handled, still needs a look so it actually assigns this field. The writer side probably needs the same look, so the entry gets written back out. A test should read a legend entry extension and check that legendEntry is set. It should also check that copy returns an entry whose legendEntry is that same object.